The custom table views carry comments that just restate nearby arithmetic with sample numbers: sp-to-pixel conversion, the densityDpi height cap, baseline centring, and cell-width division. They add noise and assume particular devices. Remove that clutter so the drawing and measuring code reads cleanly, while keeping the comments that warn about real pitfalls and changing no behaviour.

In CustomBusTable three comments only narrate the line below them. One says textSize is in sp and converted with scaledDensity, with a 16 × 3.0 example. One works the AT_MOST cap through for densityDpi 480. One explains the ascent/descent sign in the posY baseline formula with sample metrics. The Chinese comments already name the intent, and the figures depend on particular devices, so they mostly repeat what the code says. I'm dropping those three and keeping the ones that flag real hazards: the negative posX when the label is wider than left_width, and the need for middleArr and rightArr to hold at least rowCount entries.

CustomTableView gets the same cleanup. That means the itemWidth worked example, the rightPosX note, and the setter Javadoc on setRowCount and setLeftArr that only says the value is stored. I'm not rewording the Chinese comments. Since no executable statement changes, measuring and drawing stay the same. A clean build is enough, and no new test is needed.